The imports in this file point at packages that no longer hold the classes. AppHelpers, BodyInfoRepository and ViewModelLazy now live in different packages, so the file does not compile. The imports need to point at where those classes now live, matching the rest of the codebase, so the build works again.

This file imports AppHelpers and BodyInfoRepository from app.analytics and ViewModelLazy from app.holder3. Across the project these classes have been moved into a single home each. AppHelpers is now app.billing2.AppHelpers, and BodyInfoRepository comes from core. ViewModelLazy is the androidx.lifecycle one, not a local copy. The old paths no longer resolve, so I only need to retarget the imports. The call sites in this file can stay as they are.

I could keep old names through import aliases, the way other files alias AppHelpers as ContextChecks or PreferencesUtils. Here the simple names already match, so plain imports are enough. One thing to check is whether this file calls AppHelpers with a fully qualified name anywhere. Elsewhere disableFragmentGetContextFix became isDisableFragmentGetContextFix, so any such calls may need renaming too. The androidx ViewModelLazy constructor signature should also be checked against how it is used here. The check is simply that the module compiles.